Tapping an alert row, or its delete control, in the manage-alerts list can crash the app. It happens when the row has just been removed or is in the middle of a layout change. Such taps should be ignored quietly so that quick taps during deletes no longer crash the screen.

Both click listeners in ManageAlertsAdapter read the position at click time through emailAlertHolder.getAdapterPosition(). That handles rows that shift after removeItem, and the existing comment says as much. What it does not handle is a holder whose item has been removed, or one caught in a pending layout pass. In that state getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. itemList.get(-1) then throws before onDeleteAlert or onClickAlert is ever reached. A double tap on delete is the likely trigger: the first tap removes the row, and the second lands on the same detached holder.

I'll guard each listener by returning early when pos equals NO_POSITION. Going back to capturing the position at bind time would bring back the stale-index problem the comment warns about, so that is not an option. I'm leaving getAdapterPosition as it is.

A test should fire the click on a holder whose item was already removed and check two things: nothing throws, and no listener callback fires. It should also confirm that normal clicks still pass the current index and item.